The board's Post model exposes two names for the same data: the excerpt is also the short description, and the image is also the image URL, on both the getters and the builder. It also works out its own slug from the URL when none is set. Callers can't tell which name is the real one. Each field should have one name, and Post should just hold the slug it is given.

Post keeps aliases so that both mappers could build it with their own field names. getExcerpt sits beside getShortDescription, getImage beside getImageUrl, and Builder.image writes the same imageUrl field as imageUrl(). getSlug also falls back to Slugs.fromUrl(url) when no slug was set. So the rule "the API sends no slug" lives in the model, not where the API data is read. I keep getShortDescription and getImageUrl and drop the aliases. getSlug then returns the stored slug only.

Every caller of the dropped names has to move over. RealmPostMapper builds with imageUrl(...) and writes getShortDescription() and getImageUrl() back to the cache. The API-side PostMapper now sets the slug itself, as the last path segment of Uri.parse on the post's URL. NotifiedPost does the same directly, so Slugs probably goes away.

Some things still need a look. I should check what Slugs.fromUrl did with a null URL, and whether the Realm-to-Post path sets the slug from the cache. A URL with no path leaves a null slug.

A test should pin down two things. A mapped API post carries the URL's last segment as its slug. The excerpt and image URL survive a round trip through the cache.